The comment screens are inconsistent about how they receive loaded comment lists. Each one types its data with a different `Resource` wrapper, imported from a different package: `common`, `paging`, `resource`, `c0`, `app.common`, `app.data`. The lists come from a paged source, so every screen should accept the paging library's `PagedList`. Until they share one real type, the observers, adapters and view models cannot agree.

In this search activity, `postCommentsToUi`, `onCommentsChanged` and `refreshAdapter` all take a `Resource<TopicCommentModel>?` from `common.Resource`, and that value goes straight to `adapter?.updateData`. The sibling screens import `Resource` from other packages, so the same concept has several incompatible types. I could pick one of the existing `Resource` classes and point everyone at it. But these values are paged lists fed to list adapters; the question activity already calls `submitList`. So the paging library's `PagedList` is the honest type, and I switch to `androidx.paging.PagedList` instead.

Here that means replacing the import and the parameter types in the three functions, with nullability kept as is. The harder work is elsewhere. The adapter's `updateData` probably has to accept `PagedList` now, which still needs a look. The view model's LiveData type, the `FenmeViaThemeView` callbacks and every other screen have to move together, or the build breaks. A test should confirm that a null list and an emitted `PagedList` both reach the adapter unchanged.